The calendar week view, and other UI code, pick colours through raw numeric resource IDs such as 2131099701. These numbers carry no meaning when read and break silently whenever resource IDs are reassigned at build time. Colour lookups should use the named colour resources, such as text_important, text_primary and income_text, so the code stays readable and the colours keep resolving correctly.

Right now IncomeExpensesWeekView passes hard-coded integers to getContext().getColor and ResUtils.getColor. One integer is the current-day text colour, which also colours mExpensesPaint, another is the normal weekday text colour, and a third colours mIncomePaint. Weekend text already uses a literal "#489dff", so that branch doesn't touch resources and can stay as it is. The trouble is that the numeric IDs are only valid for one particular build of the R class. If resources are added or the build is regenerated, these numbers can point at the wrong colour or at nothing. I'll swap each one for its R.color symbol: 2131099701 becomes text_important, 2131099688 becomes text_primary and 2131099699 becomes income_text. Then I'll import cn.torvotra.bill.R.

Keeping the numbers and adding comments would leave the same fragility in place, so the symbolic reference is the fix worth making. The same literals show up in the bill detail, bill list and image-memory composables, with colours like card_background, card_text, page_background and theme_primary, and in drawables for the selection icons, so I'll convert those together. Each name has to match the colour the number used to resolve to. A quick check should confirm that the current day, weekdays, income and expense amounts render in the same colours as before.